The mention event JSON adapter builds its moshi adapters without saying what type each one produces, so the adapter types are left to inference. Each adapter should state its exact produced type: non-null String, LoganUserInfo, Instant and MentionContent. That keeps the typing clear while the codebase tightens nullability.

MentionEventJsonAdapter gets four adapters from moshi.adapter with a Class, an empty annotation set and a field name ("messageId", "sender", "created", "content"). That overload is generic in T, but its first parameter is a plain reflect Type, not Class<T>. So the argument does not pin T down, and the properties have no declared types either. Whatever the compiler settles on is not what the code means, and uses in fromJson and toJson lean on that. The same problem shows up across the other hand-written adapters, such as the Aura status one.

I'll pass the type argument explicitly on each call and keep the field-name overload, since the name probably feeds error reporting. Declaring property types would also work, but the type argument keeps each declaration self-contained and matches the sibling adapter. All four are non-null here because these mention fields are required. The one stringAdapter is shared by messageId, topicId and category. The Aura adapter shows the contrast, using String? only for its optional fields.

Nothing about decoding should change. A test should decode a full mention event and check that a missing required field still fails.